When the assignment screen is opened with a type pair written differently from how the assignment definition declares it (for example reversed), it edits a tree other than the one the template's generator and summary use. Edits should land on the template's actual assignment tree.

Right now the AssignmentOperation constructor passes the caller's String[] type straight to template.getAssignment. The template probably keys its trees by the pair as the assignment definition declares it. So a caller who hands in an equivalent but differently ordered or spelled pair gets a different tree, or a fresh one. The screen then edits and builds history on a tree that the generator and the summary never read back. I could push normalization into every caller, or into Template.getAssignment, but the constructor is the single entry point for the screen. AssignmentTreeManager.getAssignmentTreeDefinition().getType(type) already resolves any pair to the definition's own pair, so I resolve there.

I still need to check what getType does with a pair the definition doesn't know, whether it returns null or throws, because getModel and setupHistory are called right away. A test should open an operation with a reversed pair, make an edit, and then assert that the template's tree for the canonical pair carries that edit.